The nested request and response types on the job use cases carry inconsistent, redundant names, for example JobDetailUseCase2.JobDetailRequestValues or FetchJobUseCase.FetchJobRequestValues, which repeat the outer class name. Call sites should read uniformly and be easier to scan. Behaviour must not change.

In deleteSelected, the view model builds a JobDetailUseCase2.JobDetailRequestValues from the portalId, currentView.jobId, the selected items and an empty ArrayList. Its onSuccess casts the result to JobDetailUseCase2.JobDetailResponseValue and hands it to onDeleted, which clears the items, refreshes and reloads the first page. The nested type names repeat their outer class, and each use case prefixes them differently. FetchJobUseCase, FetchUsersUseCase, TransitionJobUseCase and JobTransitionUseCase are all being moved to RequestValue(s) and ResponseValue, so JobDetailUseCase2 should follow the same pattern.

This is a pure rename. The constructor arguments, the callback shape and the cast in onSuccess stay as they are; only the type names change. A type alias would leave two names in use, so I would rather update every reference. I still need to check that every caller of JobDetailUseCase2 outside this class is updated. The existing delete-flow test should still pass unchanged: a success result should clear the items and trigger a refresh and reload.